The More screen file carries a small helper, moreScreenUpdateChecking, that reports whether an update check is running. It is unrelated to laying out the screen. It belongs with the update indicator composable it serves, so the screen file stays focused on the screen itself.

Right now the More screen file defines moreScreenUpdateChecking, which just returns updateChecking.value from a State<Boolean>. The State import exists only for that helper. MoreScreenUpdateIndicator, in another file, already takes the same State<Boolean>, so the helper fits naturally beside it. I'm moving the function there unchanged, with the same signature and doc comment. It keeps the same name and stays top-level, and both files are probably in the same package, so callers resolve it as before. I'm not inlining it into its callers because that would change every call site for no gain.

Once it's moved, the State import in the screen file has no use and I delete it. The other imports there I'll leave alone, since MoreScreen may still use them. I still need to check that the other file already imports State; its existing parameter suggests it does. Any test for this should confirm the helper still returns the state's current value after the move.